The UI visibility check in the shared jobs test misses two kinds of broken layout. It does not flag a TextView that holds text but has been laid out with zero width or height. It also does not flag a title view that is left empty. Both should be reported as unseen. Otherwise layouts that hide text or drop titles still pass the test.

Right now the check marks a view as unseen in a few cases. One is a clickable view with non-positive height. Another is a blank view, or a clickable view or a TextView holding text that is pushed below the root view's height while it is not inside a scroll container. The last is a ScrollView whose height is non-positive. A TextView that holds text but was given zero width or zero height slips through every one of these. So does a title TextView that ends up empty, perhaps because its text was never set. I want both cases reported under the same unseen list and the same naming rule.

I'll make the squeezed condition also cover a non-empty TextView whose width or height is zero or less. I'll add a separate untitled condition for an empty TextView whose resource entry name starts with "title". I look up the id only when it isn't NO_ID, because getResourceEntryName would throw on a missing id. A test should pin down both a zero-size non-empty TextView and an empty "title…" TextView.